The filter screen loses or invents car-type choices. A type picked from the type picker's grid only reaches the label, and 确定 sends whatever the shared "shaixuan" preferences hold, so a type picked another way is dropped. After 重选, the old type comes back. Old grid picks stay in storage and reappear on later visits. The second type id is never passed on. Choosing an unrestricted area leaves the old region ids behind. On the buy-request form, picking an area wipes the car type loaded from the server. Filters and saved requests should hold exactly what the user chose.

Right now ChooseActivity keeps the car type in two places that never meet. On resume, outside the first-entry branch, it reads car_type_name from the "shaixuan" preferences and puts it on tv_type, but the car_type_name and car_type_id fields stay as they were. When the user taps sure, local variables of the same names shadow those fields and get filled straight from the preferences. So anything the fields hold is ignored: the values copied from SecondActivity.postmainBean at start, a pick that comes back through onActivityResult, and the clearing done by tv_re_choose. The preferences are also never cleared, so a grid pick made once keeps coming back. The second id is not stored at all, because ChooseCarTypeActivity writes only getId1 as car_type_id.

I want the fields to be the single source of truth. On resume, if the preferences hold a car_type_name, I treat it as a fresh grid pick from the type picker. I copy the name, car_type_id and a new car_type_id1 into the fields, then clear the preferences so the pick is used only once. The label then comes from the field, and sure just writes the fields to postmainBean with no read of the preferences. That lets 重选 work, and it keeps the type loaded from postmainBean when nothing new was picked. For that to work, ChooseCarTypeActivity also has to store getId2 as car_type_id1. The car_type_id1 field starts from postmainBean.getCar_type_id1(), and 重选 resets it.

There are some edge cases. The onActivityResult type path returns only a name and an id, so it has to reset car_type_id1 to empty, or a stale second id would stay with the new type. In the area result where area_prov comes back empty, every area field has to be cleared, from area_prov through region_id. Otherwise the label says one thing and the request filters on the old region. Clearing the whole "shaixuan" file is fine here only if nothing else keeps state in it. I should check that, because BuyCarActivity reads the same file.

BuyCarActivity has the same bug the other way round. Its onResume, when isfirst is false, overwrites car_type_name and car_type_id from the preferences every time. So coming back from the area picker replaces the type loaded from the server with empty values. I'll make it take the values only when the preferences contain car_type_name, and clear them after use, as in the filter screen.

Tests should cover this. The filter screen should be paused while the type picker covers it and resumed afterwards, since that is when the grid pick is consumed. After 确定, postmainBean should carry the type, including id1. A later 重选 followed by 确定 should send no type. On the buy-request form, picking an area should leave the type label as 牵引车, and the saved request should keep its car_type_id along with the new city id.